MarketAdvertRender and several neighbouring renderers, dialogs and view models import their scheduler and lifecycle types from placeholder `unnamed.*` classes such as `AndroidSchedulers`, `IoScheduler` and `LifecycleOwner`, with inconsistent accessors like `IoScheduler.get()` versus `IoScheduler.io()`. These should use the real RxJava and AndroidX types, so the code builds against the actual libraries and behaves consistently.

Today MarketAdvertRender fetches entrance info through `AssistantApi.getInstance().getEntranceInfo("16", ...)`. It subscribes on `IoScheduler.get()` and observes on `AndroidSchedulers.mainThread()`, with an `ApiObserverNew` tied to `lifecycleOwner`. Those three types come from the `unnamed` package, and it is unclear what they are. Other files call the same role `IoScheduler.io()`, and one even passes it to `compose`. I want the standard types: `io.reactivex.schedulers.Schedulers.io()`, `io.reactivex.android.schedulers.AndroidSchedulers`, and `androidx.lifecycle.LifecycleOwner`. The threading intent stays the same: the request runs on the IO pool and the result is delivered on the main thread, because it touches views.

I only switch the imports and the one scheduler call. `AssistantApi`, `Transition`, `UrlRouter` and the others stay as they are, since this task is only about the Rx and lifecycle types. `ApiObserverNew` has to accept an `androidx` LifecycleOwner, and that still needs a look. The sibling files move in the same way, including Disposable and MutableLiveData where they appear, and DelayTask's Consumer2 becomes Consumer. A quick check should confirm that the callback still runs on the main thread.